The schedule activity test carries its own private copy of the helper that finds an activity's top list, waits for its adapter, and lays it out. The items list activity test has the same logic folded into its click helper. The two copies can drift apart, so one test could end up waiting or laying out differently from the other. Keep one shared way for tests to reach a filled, laid-out list, so both test classes get their lists the same way.

In the schedule test, the private static `listOf` does several things in order. It casts the fragment in `R.id.fragment_container` to `ItemsListAbsFragment`. It waits through `BackEndRule.await` until the adapter is non-null. Then it measures the RecyclerView and lays it out at 1000 by 2000 before returning it. `ItemsListActivityTest.clickFirstItem` repeats every step of that and then clicks position 0. The schedule test cannot reuse `clickFirstItem` as it stands. It needs the list itself: one call clicks the first channel, and another inspects the programme list of a `ScheduleActivity`, checking its item count and the title of its first row.

So I am pulling the list-fetching part out of `clickFirstItem` into a package-visible static `listOf` in `ItemsListActivityTest`. `clickFirstItem` becomes a one-line call on top of it. The schedule test then drops its private copy and calls `ItemsListActivityTest.listOf` for both the channels activity and the schedule activity. The other option would be to keep the copy in the schedule test and have the items test borrow it. Putting the helper in the items test fits better, since `clickFirstItem` already lives there and builds on it. With the copy gone, the schedule test no longer needs its import of `ItemsListAbsFragment`.

Passing a `ScheduleActivity` where an `ItemsListActivity` parameter is expected only compiles if `ScheduleActivity` extends `ItemsListActivity`. The old private helper already took that parameter type and was called with the schedule activity, so this probably holds. Both test classes have to sit in the same package for the package-private helper to be visible, which is worth a check. Behaviour should not change. The same tests should still pass, with the schedule test still expecting "Sample channel" and two programmes, "Morning Reading" first.